The card detail list can end up showing wrong or duplicated rows when paging and reloading overlap. Suppose a load-more request is still in flight when the user changes a sort or filter. Its late response is then appended to the freshly reloaded list. A failed load-more, whether from a server error or a network error, still moves the page counter forward, so the next scroll skips a page. After a successful full reload the adapter may also stay stuck in its loading state. Paging should stay consistent through reloads and failures.

Right now loadMore bumps pageNum, writes it into param as "start" and posts request 806206. Whatever comes back is applied to listDataArray and the adapter. loadListData resets pageNum to 1 and rewrites "start", but it does nothing to the load-more call that may already be out. If that older response lands after the reload, it appends a page from the previous sort or filter onto the new list. The failure paths have their own problem. When the server rejects the request, or onError fires, pageNum stays advanced, so the page that failed is never fetched again.

I plan to stamp each full reload with a counter field, loadGeneration, which loadListData increments first. loadMore captures the counter in a final local before posting. When its response arrives with a different value, it only calls loadMoreComplete and returns, so the adapter leaves its loading state without touching the data. I prefer this to cancelling the request, because the API.WhenDone callback has no cancel handle that I can rely on. Both failure branches should step pageNum back by one. onError does this only when the generation still matches, since after a reload pageNum belongs to the new list and must stay at 1. The server-error branch sits after the stale check, so it can decrement without checking again. In loadListData's non-empty branch I also call loadMoreComplete after replaceData, so that a spinner left over from a discarded load-more does not stay stuck. The sibling list screens have the same pattern and need the same fix.

A test should start a load-more, trigger a reload before the response arrives, and then check that the late page is not appended and that pageNum is 1. A second test should check that a failed load-more asks for the same "start" value on the next attempt.